Rows in the paged column can be keyed by any value, such as the strings the tests use ("r0", "r1"…), and jumps go to a row by its key. The scroll-bar placement lambda, though, expects its map of row positions to be keyed by integers. It should accept whatever keys the column uses, so the bar tracks the page for any row key.

Today PagingLambda3 takes barsByKey as a HashMap<Int, Pair<Int,Int>>. It is a Function0<BarPlace?> that reads pageState so that a snapshot observer recomputes it when the page changes. The column now keeps its row geometry in a HashMap<Any, Pair<Int,Int>>, with each row's top and height under the row's key. The row stops in tops are also keyed by Any, and PageBreaks.extra is typed as a SnapshotStateMap<Object, List<Pair<Integer,Integer>>>. With that map and the lambda's parameter disagreeing, the column cannot hand its map to the lambda.

I could convert keys to their hash codes, but two keys can share a hash, and a bar lookup would then use the wrong row's top and height. So the only change I make is to widen the parameter to HashMap<Any, Pair<Int,Int>>. The body only reads through the map, so it probably needs nothing else, though lookups that pass Int keys still need a look. A test should show twelve string-keyed rows, swipe, and check that the thumb moves with each page.